Results from an SNMP get, which are Asn1Value objects, do not give a readable form when printed or logged as strings. Getting their text today means setting up a writer and calling the print routine by hand. Converting a value to a string should produce exactly the text that print writes, so results can be shown and checked in assertions directly.

Asn1Value has a print method that writes a readable form to a PrintWriter. For types it cannot handle, it writes "<UNKNOWN>". Since toString is not overridden, string conversion falls back to Object's default, which says nothing useful about the value. My plan is to override toString in Asn1Value so that it points a PrintWriter at a StringWriter, calls print, flushes, and returns the buffer. I am not writing a second formatter, because two formatters could drift apart and the string form should always match what print emits. print is declared to throw IOException, and toString cannot pass that on. Writing to a StringWriter should not really fail, so I catch the exception and return whatever text was already written.

For the test, I will do a get on SYS_LOCATION against the test agent. I will then pin the whole string of the first result: the OID tagged UNIVERSAL 6, then " = ", then "Test Lab" quoted and tagged UNIVERSAL 4.